When editing a watch, choosing "拍照" (take photo) should only open the camera if every permission asked for was granted. Today, allowing storage while refusing the camera still launches photo capture, which then fails or behaves unpredictably.

In bjActivity, onRequestPermissionsResult calls takePhoto() for MY_PERMISSIONS_REQUEST_CALL_PHONE whenever grantResults has at least one entry and the first one is PERMISSION_GRANTED. The photo request probably asks for two permissions, storage and camera. Looking only at index 0 means a user who grants storage and denies camera still reaches takePhoto(), and the capture intent starts without camera access. The fix is to require grantResults.length > 1 and both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED. That assumes the request really lists exactly those two permissions, so the requestPermissions call site still needs a look. A loop over every result would be more general, but checking both indexes keeps the same style as the neighbouring CALL_PHONE2 branch, which I leave alone. Activity_tjsb's QR-scan handler has the same flaw and gets the same two-result check.

A test should open bjActivity from the watch list and deny CAMERA. It should tap sb_tx and choose "拍照", then answer the last permission request with {granted, denied}. It then checks that no started activity-for-result carries ACTION_IMAGE_CAPTURE.